The ad code and its tests refer to the ad SDK types through short, unclear names such as e_2 and h, which makes both hard to read and check. We want them to use the SDK's own public class names (AdView, InterstitialAd and the rest) with the same ad behaviour, so the tests stay readable and keep compiling against AdManager.

Right now AdManager declares interstitialAd as type h and bannerAdView as type e_2. It builds the banner through d_2.a, c_2.a and a listener class a_2, whose methods b, c, a(int) and d are only identifiable by their log strings. The AdsTest class mirrors this. It checks that the first child of linear_banner is an e_2, and it stores AdManager.interstitialAd in an h. Once AdManager switches to AdView, InterstitialAd, AdSize.BANNER, AdRequest.Builder and an AdListener with onAdLoaded, onAdClosed, onAdFailedToLoad and onAdLeftApplication, these test references have to change the same way, or the test no longer compiles against the field types. Keeping the short names and adding comments would leave every reader decoding them, so I am replacing them outright.

The behaviour itself should not move. The banner still goes into the slot after removeAllViews, and a failed load still empties the container and sets it to GONE. The test should keep pinning three things: the slot's child is an AdView, the slot is VISIBLE before failure, and the interstitial is non-null with adCooldown set after the list screen starts. The Facebook imports in AdManager change too, and the rest of that file and any other users of these fields still need a look.